The login screen's closeReserive broadcast hardcodes the action string "closeactreceiver". Whoever receives it must match that exact literal, so a typo or rename on either side quietly stops the close signal. The sender should use one shared definition so both sides stay in sync.

Right now closeReserive in ActNewLogin builds an Intent, calls setAction with the bare literal "closeactreceiver", and sends it with sendBroadcast. The receiver probably registers a filter for the same text. Nothing ties the two literals together, so if one changes the broadcast is simply dropped with no error. I'll point the sender at a public constant, CLOSE_ACT_RECEIVER, on ActZhajinhua and add the import. That class is probably where the receiver lives, so the owner of the filter also owns the name. This is the same clean-up being done elsewhere: roomType 31 becomes PriRoomPop.ROOM_TYPE, and the magic setTextSize and Toast arguments get named.

The constant has to hold exactly "closeactreceiver", or the existing filter will no longer match. Any other sender or IntentFilter that uses the literal still needs a look and should switch to the constant too. A test should check that the broadcast from closeReserive still reaches the ActZhajinhua receiver and closes it.